The calculator screens' click listeners no longer agree with the shared helper classes. Each screen imports ViewInflater, IndexedClickListener and the other helpers from a different package, calls the number parser by an old name, and sets a different field on ScreenshotSharer. The brick screen needs to line up with the helpers as they now stand, so it compiles and the share and calculate paths keep working.

BrickClickListener imports ViewInflater from helpers and IndexedClickListener from actions. Its calculation reads the factor held in lengthLabel through NumberParser.parse. Before the share call, it sets screensharer.shareMode = 1. The sibling listeners each carry their own variant. One uses handlers and ui packages, another uses app.format and app.ui. The sharer field is called shareMode in some and screenshotPresentationMode in one, and the share method is called shareImage, shareBitmap or share. The helpers now have single homes: util.ViewInflater, clicks.IndexedClickListener, formatting.TextFormatter and sharing.ScreenshotSharer. The parser is NumberParser.parseLocalizedNumber and the sharer exposes a mode field. So this file has to point at those names.

This file already uses formatting.TextFormatter, sharing.ScreenshotSharer and share(...), so only the two imports, the parser call and the field name change. I keep the value 1 and the title "Bricks quantity". I also keep the comment saying the mode is set before share, renaming it to match the field. A test should check that the brick share still builds the bitmap and sends it with mode 1. It should also check that the ft² factor written to lengthLabel, for example "10.7639d", still parses to the same number.